The calendar's ordinal lookup table (EnumSwitchMap) still refers to the old enum names, CalendarFocusZone and ReleaseEventType. The rest of the calendar code now uses the calendar focus enum under the name Mode and the release type enum under the name ReleaseType. As a result, this class no longer lines up with the code that switches over these values and cannot build against it. Update the lookup table so it uses the current enum names. Every case number and lookup result must stay exactly as it is today, so focus handling and release-type labels keep working unchanged.

EnumSwitchMap builds several int arrays that the calendar's switch statements use to turn an enum ordinal into a case number. One array is sized by the calendar focus enum and another by the release type enum. Right now both are expressed through CalendarFocusZone and ReleaseEventType, and the import at the top pulls in com.zenvaria.tv.data.model.ReleaseEventType. The surrounding code has moved to Mode and ReleaseType. CalendarKeyHandler, listDateRefresher, GridModeSuspend and SelectorLambda all use Mode, and between them compare against Mode.TOP_BAR, Mode.CONTROLS, Mode.GRID and Mode.LIST. The comment above the type table already speaks of "ReleaseType ordinal", so this file is the one left behind.

The fix is a straight rename with no change in behaviour. The import becomes ReleaseType. modeMap is sized by Mode.values() instead of CalendarFocusZone.values(). typeMap is sized by ReleaseType.values(), and each CINEMA through NEW_EPISODE ordinal lookup moves to ReleaseType. The case numbers 1 to 8 do not change. I could keep the old names and add aliases, but CalendarFocusZone would then live on beside Mode. Every caller already uses the new names, so one consistent name is cleaner than a bridge.

The mode table needs care. Its slots are not filled by ordinal. As the comment says, it writes fixed indices, relying on declaration order and on there being at least four constants. Each try block only touches Mode.TOP_BAR so the field is resolved, and then writes modeMap[1] = 2, modeMap[2] = 3 and modeMap[3] = 4. I keep that structure and those numbers as they are, and only change the type the block names. The other files use Mode with TOP_BAR, CONTROLS, GRID and LIST. That is four constants, which matches the size the fixed indices need. I still want to check the enum's declaration order, because the table depends on it. The type table is keyed by real ordinals, so it holds up regardless of order, but its numbering has to keep matching the numbering in ModelSwitchMap that the comment refers to. That class needs a look to confirm it also uses ReleaseType.

Apart from this file, anything else that still imports CalendarFocusZone or ReleaseEventType needs the same rename. This includes any remaining switch sites that read $SwitchMap$ arrays from EnumSwitchMap. A repository-wide search for both old names should turn up nothing once I'm done.

A test should pin down the lookup results rather than the names. For each ReleaseType constant from CINEMA to NEW_EPISODE, typeMap at that ordinal should give the expected case number from 1 to 8. The mode array should have length Mode.values().length, with entries 2, 3 and 4 at indices 1 to 3. A small behavioural check on the key handler, such as Back from CONTROLS or GRID returning to TOP_BAR and Back from LIST going to GRID, would confirm that the renamed enum still routes correctly from start to finish.